The tracker factories, BatchInAppMessageTracker_Factory among them, implement and take a provider type from `unnamed.DaggerProvider`. That is an unclear helper package, not the standard injection contract. They should use the standard provider interface, so the factories line up with the rest of the DI setup and work with it.

Today BatchInAppMessageTracker_Factory implements `unnamed.DaggerProvider`, keeps a `DaggerProvider` for the tracking backend, and takes one in its private constructor and in the static `create`. Its get() probably pulls a TrackingBackend from that provider on each call and returns a new tracker. Sibling factories use the same type, and the consent factory is one of them. Some module factories also call `GeneralUtils.requireNonNullProvided`. So any provider-typed wiring has to go through the `unnamed` package. That is awkward, and it probably keeps these factories from mixing with ordinary `javax.inject.Provider` instances.

I am switching the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor and `create` to match. I leave the raw, non-generic form as it is, since changing it is outside this task. The fetch-on-every-get behaviour stays the same. The get() body still needs a look, to make sure it only calls `get()` on the field. The same swap has to happen across the related factories. Where `GeneralUtils.requireNonNullProvided` appears, it becomes `Preconditions.checkNotNullFromProvides`. A test should check that `create` accepts a plain `javax.inject.Provider` and that each get() queries it again.